In CloudTagManager's tag-placement routine, the local names mislead. Two lists named quadrants1 and quadrants2 actually hold horizontal and vertical slot offsets. Two lists named leftViews and rightViews actually split tags by whether their top edge falls above or below the vertical center line, not by left and right. The existing comment even has to explain this mismatch. I want the names to say what the values are, so the layout logic reads correctly and isn't misunderstood the next time someone changes it. Behaviour must not change.

The routine divides width and height by count to get xOffSet and yOffSet. It fills one list with i * xOffSet and another with i * yOffSet plus a quarter of yOffSet, and hands both to randomPosition to pick coordinates. Once each TextView is built, it sorts the view by comparing dim[1], the vertical coordinate, against centerY. A strictly greater value goes to one list and everything else to the other. The lists then go through placeViews one after the other. So the first two lists are x and y slot pools, and the second two are upper and lower halves. The names quadrants1/quadrants2 and leftViews/rightViews say otherwise, which is the whole problem.

I'm doing a pure rename: xSlots and ySlots for the offset pools, upperViews and lowerViews for the halves. The upper list gets views with dim[1] not greater than centerY, so a tag exactly on the center line stays in the upper group, as it does today. I'll also update the comment so it names the new lists. I'm not changing the comparison, the call order to placeViews, the arguments to randomPosition, or the offset arithmetic. Swapping which group is placed first, for example, could change overlap resolution if placeViews depends on order.

These are method locals, so nothing outside the method should need to change. I'll still check that randomPosition's own parameter names don't repeat the old misleading wording, and fix them separately if they do. A test would check that for a fixed Random seed, the placement stored on each HotGameHolder is identical before and after the rename.